The folder name field and parameter in FileListClientInnerFolder are spelled "folerName". The typo makes the code harder to read and search, and it invites the misspelling to spread into new code. It should be spelled "folderName" in the field, in the static starter's parameter, and wherever the value is used. The class has to behave exactly as before: the same bootstrap construction, the same request path, and the same message id.

The class keeps a private instance field `folerName`. The static method `FileListClientInnerFolder(String ip, int port, String folerName)` sets it on a new client before calling `start()`. In `run()` the field is used twice: it is passed to `NettyClientBootstrapFilesInnerFolder(port, ip, folerName)`, and it is concatenated into the request parameter "/tmp/SD0/AMBA/" + folerName + "/" on a BaseParam with msg_id 1282. The only problem is the spelling. The field is private, so renaming it is confined to this file. The method parameter's name is not visible to callers, so no call site has to change.

I'm renaming the field, the parameter, and the three uses together so nothing is left half-spelled. I'm leaving other oddities alone, such as the static method named like the class and the unchecked name that becomes the text "null". Changing those would alter behaviour or the API and doesn't belong in a spelling fix. Inside the starter, `client.folderName = folderName` assigns the field through the `client` reference, so the parameter shadowing the field does no harm. Because there is no behaviour change, no new test is needed. If a test exists or is added, it should confirm that the request param is still "/tmp/SD0/AMBA/" + name + "/" and that the bootstrap receives the same name.